The helpers in AdvMonitorIT that pull link names and list items out of a page each repeat the same hand-written regex loop, with fully qualified class names. The shared test base class already has identical matching logic that subclasses cannot reach. The test should reuse that logic, so that all page-scraping in the web tests behaves the same and stays short.

Right now `names` and `items` in AdvMonitorIT each compile a `java.util.regex.Pattern`, loop over a `Matcher`, and collect `group(1)` into a new `ArrayList`. `WebTestSupport` has a private `all(Pattern, String)` that does the same thing: it returns the first group of each match. The copy exists only because `all` is private. I want to widen `all` to protected, give it a doc comment, and have both helpers just build their pattern and pass it to `all`. I'll also import `Pattern` in place of the qualified names. The other choice is to keep a local loop or put a second helper in the test class, but that keeps the drift going.

Behaviour has to stay exactly the same. `items` still cuts the page from the `id="..."` marker to the first `</ul>`. That is still `indexOf("</ul>")` over the whole page, so a `</ul>` that comes before the id would still break it, the same as today. The patterns are unchanged, and `all` keeps match order. The existing tests that call these helpers already cover this, so I don't need a new test. I should still check that no other subclass defines its own `all` that would now clash with the inherited protected one.